Icon badges never show up on the home screen when apps post notifications. The badge drawing itself works, and the "text" badging style can draw a count, but no icon ever learns how many notifications its app has. The wanted behaviour: when an app posts a notification, its home-screen icon shows a badge with that app's count of active notifications. When the last one is dismissed, the badge disappears. Without this, the badging preference does nothing in practice, and users get no sign on their home screen that an app wants attention.

The current test builds a BubbleTextView by hand and gives it placeholder art. It sets `badgeInfo` to a `BadgeInfo(12)` and `badgeColor` to `0x800000FF`, adds the view to the launcher layout, idles the main looper, then checks for a "circle ff0000ff" op and "text 9+". That only pins the drawer: the circle's colour and the cap on the number. Those values come from the test itself, so the test would pass even though nothing in the launcher ever sets a badge. That gap is the real problem. No component listens for notifications, and icons have no way to compute or refresh a count.

My plan is a notification listener service that keeps each package's active notifications keyed by notification key. On every post or removal it asks the running launcher to refresh its icons. Each BubbleTextView recomputes its own badge from its item's component package and drops the badge when the count is zero. I prefer this to pushing counts straight into views from the listener. The icon then derives its state from one source, both when it is bound and when a change arrives, so an icon created after a notification still comes up correct. Edge cases I need to handle: a post or removal arriving before any launcher exists, removal for a package with no entry, and notifications already active when the listener connects.

The test should exercise the whole path end to end. It inserts a favorites row for `com.example.mail` with container -100, builds a real ProjektLauncher, and finds the icon by its registry item tag. It then sets up the listener through Robolectric and posts a StatusBarNotification for that package. The notification needs a small icon, because the listener loads it. After one post, the drawn canvas should contain "circle ff000000" and "text 1". After removal, a fresh draw should contain no circle at all, which pins the clearing behaviour, not just the showing.

The old imports (`shadowOf`, `Looper`, `ViewGroup`) go away. In their place the test needs `Notification`, `ContentValues`, `Process` for the user handle, `StatusBarNotification`, and the listener. The listener's store is probably static, so removing the notification at the end also keeps later tests from seeing a leftover badge.